The shell activity is still wired to account, permission, engine, push-to-talk, alarm, hardware-callback and self-test APIs that have since been moved or renamed, so it no longer lines up with the modules it depends on. It needs to use the current ones with no change in what the user sees. Family still opens only when logged in, and the test alarm still fires. The cane's hardware button still starts voice capture, and a failed subscription still reports the right error. The media and voice self-test checklists still run once each, off the main thread.

Today the activity pulls in AccountStore, DeviceStatus, DefaultCaneEngine, PttBridge, VoicePrep, SelfTests, and the hardwarecode and hardwarelink error types. Device status is read with DeviceStatus.read in onResume and again in the delayed resumeRunnable. bindCane falls back to DefaultCaneEngine when EngineSlot holds no engine, and openFamily routes on AccountStore.isLoggedIn. The test alarm goes through AlarmNotifier.post. In onCreate it sets PttBridge.host and closes and clears any earlier subscription. It then prepares voice prompts and subscribes to the hardware PTT button through the shell bridge, keeping the resulting AutoCloseable and looking up the story field and the storyStartEpisode and decodeAndStreamUrl methods. onDestroy closes the subscription, detaches PttBridge and nulls its fields.

Those collaborators now live under different names. The account check is AccountApi.isLoggedIn. The status read is the top-level getPermissionSummary. The fallback engine is NullCaneEngine.INSTANCE, which is probably a Java-style singleton, so it has to be referenced through INSTANCE. The alarm call becomes AlarmNotifier.showAlarmNotification with the same arguments. The PTT state holder is PttAudioHelper. Its fields are shellActivity, captureHandle and streamMethod, and detach becomes cancelAll with the same arguments. Prompt warm-up is PromptCache.warmPrompts. Both self-tests go through SelfTestTask(...).call(). For the media run it takes the activity, the lines and the directory. For the voice run the parsed lines come first. I assume that reflects two constructors, and that needs a look to confirm each checklist reaches the right path.

For the hardware types I import FailureCode, HardwareFailure, FailureEvent and ActionForwarder under their old local names: HardwareErrorCode, HardwareError, HardwareFailed and PttListener. That keeps the try/catch and the when block nearly unchanged. It matters because the IllegalStateException catch must stay ahead of the general catch so it maps to ADAPTER_UNAVAILABLE rather than OUTPUT_FAILURE. Renaming through the block would risk disturbing that order. The only change to the hardware types inside is that the failure branch reads result.failure instead of result.error.

The listener needs more care. The old code passed a method reference, PttBridge::onPttEvent. The forwarder now takes a CaneEventHandler, built here bound to PttAudioHelper.INSTANCE. It names onPttEvent together with a signature taking app.callback.Target plus some numeric arguments whose meaning is unclear to me. ActionForwarder also has to implement onEvent and pass each event to that handler's invoke. Without that, presses would go nowhere. If the name or signature string does not match onPttEvent on PttAudioHelper, the mismatch will probably only show when the button is pressed, not when the subscription is made.

The lifecycle edge cases stay as they are. A recreated shell closes any earlier captureHandle before subscribing again, so two listeners never sit on the button. If the shell bridge is not ready it only logs and skips the subscription. On destroy the activity closes the handle, cancels pending work, and clears streamMethod and shellActivity so the helper does not keep a dead activity. The slot is cleared only if it still holds this instance. Each checklist file is still read, deleted, then run on its own thread, so it runs at most once.

A test should check several things. Family opens only when logged in and account otherwise. Recreating the shell leaves one live PTT subscription. A press reaches PttAudioHelper.onPttEvent through the forwarder. An IllegalStateException from subscribeHardwarePtt comes out as ADAPTER_UNAVAILABLE, and the failure message is read from failure. After destroy, captureHandle, streamMethod and shellActivity are all null. Each self-test file is deleted and its task runs exactly once.